The preview composables for the badge are named lambda1 through lambda6, which says nothing about what each one renders. Anyone picking a preview or reading the file has to open every body to tell them apart. Each should have a name describing the badge state it shows.

BadgePreviews holds six composable lambdas. The first two render a plain Badge with "12" and "1". The next two use the accent background with white text; the one I can read fully shows "1", and the other, by its comment and its place, probably shows zero. Then comes an empty Badge(), and finally an empty badge wrapped in a Surface. The numbered names carry none of this, so I will name each after what it shows: twoDigitCount, oneDigitCount, accentZeroCount, accentOneCount, empty and emptySurface.

This is a rename only. The bodies and comments stay as they are, so rendering does not change. The object's comment says the lambdas are shared by Badge.kt, so I still need to check every reference to the old lambdaN names and update it, or the build breaks. No new test is needed beyond confirming the previews still compile and render the same.